Theme-aware views each expose their repaint hook under a different name (updateGradient, refreshColors, updateTheme, applyThemeDrawables, onThemeChanged). Because of this, a theme change cannot repaint them all through one call, and some are missed. Every theme-aware view and screen should answer to a single, uniform repaint entry point.

HighlightOverlay implements ThemeAware, and its constructor calls updateGradient. That method picks the gradient: transparent, white at alpha 0x44, transparent in light mode or when forcedLight is set, and transparent, theme background, transparent in dark mode. Other ThemeAware views name the same idea differently: refreshColors in WcPayView, updateTheme in IndexedWordView, applyThemeDrawables in ThemedSwitch. Anything that walks the view tree on a theme change has no single method to call, so it would have to know each class.

I'm settling on applyTheme as the one abstract method on ThemeAware. The theme walk and ThemeController can then call it blindly, and base classes like BaseFrameLayout can supply it. Here it is only a rename of the override and of the constructor call, and the gradient logic stays the same. Every other implementer and caller has to be renamed too, or compilation breaks. That includes screen controllers such as PasscodeDappScreen and views whose override stays empty. A test should check that the overlay's gradient still follows forcedLight and dark mode when applyTheme is called.